When a scroll container moves its items, any item with a top margin slides too far. Each scroll adds the margin again, so the item creeps down the page. It should move by exactly the number of pixels asked, however large its top margin is.

In ScrollContainer's move loop, each widget's position is read with getY() and then written back, moved, through setY. getY() reports the position with marginTop added, but setY takes a position without the margin. So for any widget whose marginTop is not zero, every scroll step stores a y that is too large by the margin. The error adds up over repeated moves. My fix is to subtract widget.marginTop from what getY() returns before doing the arithmetic, so the read and the write use the same frame. I could instead change getY or setY to agree with each other, but other layout code probably depends on their current behaviour. The local correction carries less risk, and a comment will explain why it is there.

The test puts a TextLabel with a top margin of 5 into a container that is 50 tall, with a style set. It records getY(), calls moveItems(10, 2), and checks that the label's getY() has dropped by exactly 10. Items with no margin behave as before.